Each device's pie chart in the PMS screen shows only the first two entries of `labels`, whatever the array holds. Adding a label does nothing, and the comment warns that fewer than two entries breaks the screen. Each device should get one slice per entry in `labels`, in array order, in both places that build device lists. While in this code, remove per-device values that are read but never used, and the duplicate calendar-icon lookup and loader-dialog setup, so stray reads do not abandon a device list. The screen should otherwise look and behave as before.

Right now both places that turn a device group into `deviceList` share the same inner loop. One is the response handler, the other is the method that reads `pieMachineData.getString(device_group)`. The loop runs `j` from 0 while `j < 2`, and on each pass it puts `labels[j]` as "lable" and that record's string under the same key as "value". So every device gets exactly two slices, taken from the first two labels. The doc comment on `labels` says this outright: at least two entries are required. That is the whole problem. Slice count comes from a number written into the loop, not from the array that is meant to define the slices.

The fix is to bound both loops by `labels.length`. Then `labels` alone decides how many slices each device has and their order, and the doc comment can say one slice per entry with no minimum. I could also pull the loop into a helper shared by both places, since it is duplicated. I'll keep this small, though. The two blocks are otherwise identical, and changing only the bound keeps the output shape the same: a `lable`/`value` pair plus the device_id from "name". The inline comment in the response handler still says two slices per device, so I'll check it against the new bound. One edge case follows. Every key in `labels` now has to exist on every device record, or `getString` throws and the whole list is abandoned. That is the same failure the existing comment already describes, just over more keys.

In those same loops I also see `deviceName`, `deviceStatus` and a per-record `calDate` that nothing reads afterwards. The `calDate` read is worse than dead. It calls `getString("date")`, so a record without "date" throws and drops the whole group, even though the date is never used. It also shadows the `calDate` field that holds the split `date`. I'll remove all three from both places. After that, a missing "date" no longer discards the list. The other read keys stay: device_id, name, status, category, eff and the labels.

In `onCreate` the calendar icon is looked up again by `R.id.imageView56` into a local just to tint it red. I'll tint the `calender` field instead. That field probably already refers to the same view, but I still need to check where it is bound and confirm it is assigned before this point. Otherwise the call throws. The same goes for `dynamicDialog`. I'll drop the second `new DynamicDialog(PMS.this)` right before `showLoader()`, so the field has to be created earlier in `onCreate`. If it isn't, the loader call fails. That needs a look before I rely on it.

`Pichartviews` presumably renders whatever slices it gets. I should still confirm it doesn't assume exactly two entries in `piedata`, for example with fixed colour arrays. I'll also check `DynamicDialog`'s pie selection, which indexes `xVals` and `xValsId` by the highlighted x.

For tests, I want to pin down that a device record carrying every label key produces exactly `labels.length` slices. Their "lable" values should match `labels` in order, each "value" should equal the record's string for that key, and both code paths should agree. A record missing "date" should now still be listed. A record missing any label key should still abandon the list as before.